The prayer screen code carries explicit casts that the compiler already knows are redundant. The string passed to prayContent.setText is cast to CharSequence, and an element of arrayPeople is cast to User. These add noise and lint warnings. Remove them without changing behaviour.

Right now the welcome-message branch picks one of two string resources at random and passes getString(...) to prayContent.setText with a cast to CharSequence. getString returns a String, which already is a CharSequence, so the cast does nothing. Further down, in the mention-autocomplete handler, the code reads arrayPeople.get(position) and casts the result to User. I'm inferring that arrayPeople is a collection declared with User elements, which would make this cast redundant too and would explain the lint warning. That declaration still needs a quick look before I drop the cast, because if it turns out to be a raw list, removing the cast would break compilation.

The fix is just to delete the casts. I'm not going to restructure the random choice or the try block around it, since that is outside the scope. Behaviour stays the same: the same text gets set, the same element is fetched, and the same notifyDataSetChanged call follows. No new test is needed. A successful compile plus the lint warnings going away is enough to confirm it.